The activity that shows the list of parsed titles still casts every findViewById result explicitly, to ListView and TextView. These casts are redundant now and add noise. I want them gone so this file reads like the rest of the app, with no change to what the screen does.

In MainActivity1, onCreate looks up the list with a cast to ListView. In the EfficientAdapter's getView, when there is no convertView to reuse, the code fills a ViewHolder by casting three findViewById results to TextView: txt_title1, txt_title2 and txt_title3. Each cast only repeats the type of the field it is assigned to. A generic findViewById, which newer SDKs provide, infers that type from the assignment target, so the casts add nothing. The activities and adapters I am cleaning up alongside this one lose the same casts, and keeping this file in step is the main point.

Assignment is the only form these casts take in this file, so I drop just those casts. The list and holder fields stay typed as they are. Behaviour does not change. If an id ever points at a view of a different type, the failure still happens at runtime. A test only needs to confirm the list and its rows render and respond to clicks as before, with no ClassCastException.